The shared helper class for tab styling and dialogs has names that mislead readers. The unit conversion used for tab spacing reads as pixel-to-dp, but every caller passes a dp value (10) and wants pixels back. The spacing helper's name may also not match what it changes, and the dialog helpers use inconsistent capitalised names like DialogShowOneBt. This screen and the other tabbed screens should call helpers whose names say what they do, with no change in behaviour, so future edits don't pass the wrong units or misread the layout effect.

Right now this activity imports CommonUtils2 and uses it in four ways. It bolds or un-bolds tab text in the TabLayout listener through setTabTextTypeface. It sets tab spacing through setTabPadding with the result of getPixelToDp(context, 10.0F). It shows a one-button error dialog through DialogShowOneBt, both in the tab setup catch block and in the billing-error path. And it shows a notice dialog through DialogShow for SNS-login users before purchase. Every tabbed screen repeats the same tab pattern: SearchResultFragment, TagSearchListFragment, DownLoadManagerActivity, EventActivity, TagSearchActivity and MyTeamSettingActivity.

The real problem is naming. getPixelToDp is always called with a dp value, and its result is used as a pixel dimension, so the name states the opposite direction. Someone trusting the name could "fix" a caller by passing pixels. setTabPadding probably adjusts tab margins rather than padding, which I still need to confirm in the helper body before I settle on the new name. The dialog helpers use PascalCase verb-last names that don't fit Java conventions. I'm moving these to a helper class named Utils, with dpToPx, setTabMargin, setTabTextStyle, showAlertDialog and showDialog. Adding deprecated aliases to CommonUtils2 would leave two names for the same thing and keep the confusion alive. Fixing the argument instead is wrong, because the arguments are already correct. Only the labels are.

The signatures must stay the same so each call site is a pure substitution. That includes the three-string-plus-listener overload of showAlertDialog used in the catch block, the four-argument form used for the billing error, and showDialog's leading boolean and nullable negative label. The isFinishing guard before the error dialog stays as it is. MyTeamSettingActivity passes a literal 1 instead of Typeface.BOLD, which is the same value, so I'll leave it. Other callers of CommonUtils2 across the project need a search so nothing still refers to the old names. Once none remain, the old class can go.

For tests, dpToPx should return value times display density, so 10 dp at density 2.0 gives 20. The tab-style helper should switch the typeface of the tab at the given position between bold and normal. A quick screen check should show that tab spacing and both dialog types look the same as before.